In the tokenizer's quoted-name branch, the local names `word2` and `val2` say nothing about what they hold. A reader has to puzzle out which is the raw quoted match and which is the text inside the quotes. Give them descriptive names without changing how tokens are produced.

In `Tokenizer`, the else-branch calls `findMatchAt(quotedStringPattern, input, i)` and stores the result in `word2`. If the result is null, it reports through `ErrorReporter`. Otherwise it strips the first and last characters into `val2`, adds a `TokenType.NAME` token with that value, and advances `i` by `val2.length() + 2` to skip the content plus both quote characters. The numeric suffixes on these names are unclear and probably only separate them from similar locals elsewhere in the method. I'll rename them to `quoted` and `content`, so the `+ 2` reads plainly as the two quotes. I'm renaming rather than restructuring, for example by advancing by `quoted.length()`, so the behaviour stays exactly the same.

Nothing outside this block refers to these locals. The same kind of naming cleanup is being done in the expression parser, the log value formatter and other classes, and those changes don't depend on this one. The existing tokenizer tests should still pass. One check worth having: a quoted name produces a NAME token without its quotes, and the token after it starts right after the closing quote.